The binding classes override their lifecycle methods under single-letter names (k, n, q, u), so no one can tell which method does what or line these classes up with the data-binding API they extend. The overrides should carry readable, meaningful names.

Today ProfilesBinding overrides k, which clears dirtyFlags under a lock, and n, which reports whether dirtyFlags is non-zero. It also overrides q, which sets dirtyFlags to 1, and u, which always returns false because no variables are declared. The constructor calls q to schedule the first rebind. These roles match the data-binding contract's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I am renaming to those. The bodies and the synchronized(this) locking around dirtyFlags stay unchanged. Adding comments to the short names would leave the meaning unclear at the call sites.

Every @Override here has to match a method in the superclass chain. The rename therefore only compiles if GuidelineLayoutBinding and its parents declare these names too, and that still needs a check. The sibling bindings, such as AddSourceBinding, SpinnerListBinding and HistoryItemBinding2, are renamed at the same time so they stay consistent. Any caller that still invokes k, n, q or u has to be found and updated. A test should construct the binding and check that hasPendingBindings returns true before executeBindings and false after it.